The credit level list form plugin is cluttered with casts that do nothing. Every read of the "creditlist" entry collection and every row taken from it is cast to the type it already has, in the save routine and in several validation routines. This makes the logic hard to read and triggers redundant-cast warnings from the IDE and static analysis. The same kind of noise appears in other credit plugins. The casts should go so the code reads plainly, with no change to what is saved, validated or shown to the user.

In this plugin, saveData, checkData, checkContinuity and checkRepeat all start by taking the "creditlist" entry collection from the model. Each one casts the result of getEntryEntity to DynamicObjectCollection. Inside the loops, each row is read as ((DynamicObject)dync.get(i)), and that pattern is repeated for every field. In saveData that means one cast per field read, with name read twice: crelevid, name, number, maxvalue, minvalue, defaultlevel, defaultvalue and describe. In checkData it covers number, name and defaultlevel. In checkRepeat it is the lookup of the compared field value.

The casts do nothing. getEntryEntity already returns a DynamicObjectCollection, and get on that collection already gives back a DynamicObject, so each cast restates a type the compiler already knows. They lengthen every line, hide the field names that matter, and produce redundant-cast warnings. They also suggest the types are uncertain when they are not.

I will remove the casts and otherwise leave the code alone: dync and levels keep their declared types, and rows are read directly with dync.get(i). I am also thinking about pulling dync.get(i) into a local row variable at the top of each loop, which would tidy saveData further. I am not doing that here. It changes the shape of the loops and widens the review, while dropping the casts alone is mechanical and easy to verify. The cast on model.getValue in checkRepeat stays. getValue gives back a plain Object there, and the name branch needs the OrmLocaleValue to reach getLocaleValue while the number branch needs a String. Those casts carry real meaning. The rest of checkRepeat, including its trimming and clearing behaviour, is not part of this cleanup and stays as it is.

There are no edge cases of substance. A cast to the static type adds no runtime check that could fail differently, so removing it cannot change which exceptions are thrown. The null-or-empty guards on dync in saveData and checkData stay exactly as they are. The rows that are read, the values copied into the new task_creditlevel objects, the creditLevelNameMap contents and the error messages built in checkData are all the same. The one thing to confirm is that nothing relies on an overload chosen by a cast's type. Every call here goes through getString, get, getBoolean or getLocaleString on DynamicObject, so the calls resolve the same way with or without the cast.

The same noise exists elsewhere in the credit plugins, so I am cleaning those in the same pass. This covers casts on getControl results, page cache reads and JSON parsing. It also covers intermediate CharSequence locals used only to fill filter default values, an unused enable local, and a null check that returns null and then returns the same object. The getCustomParams helpers collapse to a single expression, the explicit Character boxing in the status filter goes, and the unused FormShowParameter imports are dropped. Other files may have similar patterns that still need a look, but I will keep each edit strictly behaviour-preserving.

For verification, the first check is that the project compiles cleanly with the redundant-cast warnings gone from this class. Beyond that, a test should save a credit level grid with both new rows and rows that have an existing crelevid. It should assert that the persisted number, name, value bounds, defaultlevel, defaultvalue, describe and status "C" match the grid. It should also run checkData on rows missing a number or name, and checkRepeat on a duplicate number and a duplicate name, expecting the same messages and clearing as before.